The crypto helper class holds a set of one-line wrappers for obtaining Mac, MessageDigest, Signature, KeyFactory, KeyAgreement and KeyPairGenerator instances. They add nothing over the standard JCA factory calls, and they make the code harder to read. Callers should use the standard factories directly, and the unused wrappers should go.

In CipherBox's constructor, TLS 1.0 and later get their HMAC through CryptoSupport.getMac("Hmac" + hash). The older path gets its MessageDigest through CryptoSupport.getMessageDigest, picking SHA-1 or the MAC's name. Each wrapper only forwards to Mac.getInstance or MessageDigest.getInstance and throws the same NoSuchAlgorithmException. I could leave them as a place to hook in a provider later, but nothing uses them that way. Calling the JCA factories directly keeps behaviour the same and makes provider selection obvious at each call site.

Once every caller stops using the six wrappers, they can be deleted from CryptoSupport. Their imports go with them, except MessageDigest, which that class still imports. I need to update HandshakeState, HandshakeMessage, RecordConsumer, CipherSuite.ecAvailable and DhKeyPair too, adding KeyFactory, Signature or KeyAgreement imports where they are now needed. CipherBox probably already imports Mac and MessageDigest for its fields, but I should check. Existing handshake and record-MAC tests should pass unchanged. A test should confirm that both the SSLv3 digest path and the TLS HMAC path still produce the same MACs.